The view binding for the capital-money calculator screen looks up its input field with a hard-coded numeric resource id instead of the symbolic one. Whenever resource ids are renumbered, that lookup can miss the real view and crash the screen. The binding should follow the layout's actual id.

CapitalMoneyActivity_ViewBinding already resolves titleBack, titleText, textOut and the digit buttons through R.id constants. editIn is the exception: it is found with the literal 2131296948. A literal like that only stays correct while the generated R class keeps the same numbering. Any change to resources can shift it, and then findRequiredViewAsType either throws because the id is absent or finds some other view. The fix is to use R.id.text1, which is probably the id the activity's @BindView uses for editIn, as the existing comment in the binding requires. I still need to confirm that the layout declares text1 on a LastInputEditText.

I'm using the symbolic constant rather than updating the literal to the current value, because an updated literal would break again at the next renumbering. The same cleanup is needed in HistoryActivity_ViewBinding, ConverterActivity_ViewBinding and UnitConvertFragment_ViewBinding, and the last two also need the R import. The other bindings should be checked for any remaining literals. A test should open each screen and assert that binding succeeds and that editIn is the LastInputEditText from the layout.